The credit card report and payment tests do not start the way a user does. They clear SessionData's card list and insert a made-up card by hand. They build the credit card menu or report form straight from a fresh Intent. They then fake the picker result by assigning the selected card themselves. This means they never check that the bank's own credit card list reaches the app and opens the menu. I want both tests to go through the real path: ask the stub bank for the card list, land on the credit card menu, and pick a card through the real picker.

Today reportListsTheCardsLinesOfTheDates empties SessionData.getCreditCards() and adds a CreditCard built from a hard-coded number and name. It then builds CreditCardReportActivity from an Intent made from the ApplicationProvider context. It clicks creditCardList, checks that the started activity is EntityCreditCardSelectActivity, sets EntityCreditCardSelectActivity.selectedCreditCard by hand, and feeds RESULT_OK back through receiveResult. The payment test follows the same pattern for CreditCardActivity and the pay_source_card_button picker. Neither test runs the card list fetch from the bank, and neither runs the menu's navigation to the report.

I plan to add a static helper, openCreditCards, to this test class. It fires a CreditCardListRequest the same way the settings list does. It waits with TransferReportsTest.waitFor until GeneralActivity.lastActivity has started something, then builds CreditCardActivity from that started Intent. The report test clicks layout_report on that menu and builds the report form from the menu's next started activity. That covers the menu's own routing and the card list coming from BankState. For the picker I reuse CardSettingsTest.pick with index 0, so the selection goes through the same code that other tests use, with no hand-set static. The payment test calls CreditCardReportTest.openCreditCards too, so both suites share one entry point. A shared helper is better than copying the request-and-wait code into each test.

Once this lands, the unused imports of ApplicationProvider, CreditCard and SessionData can go. The test now depends on the stub bank answering the list request and on its first card having statement lines in the date range. That range is set by the date fields, and the lines are probably tied to the card the stub puts first. The lastActivity front is captured before firing the request, so the wait watches the right activity. It is worth checking how pick behaves when the list is empty, since that would now fail inside pick rather than at the assertion.